The stage-run screen's public members have single-letter names that explain nothing. The stage number is `m`, the player is `j`, the result panel is `y`, and starting a stage is `a(int)`. On the player, "continued" is `c`, "run over" is `D`, the back-reference is `G`, and riding on again is `c()`, the same letter as the field. The reward menu, the stage select screen and the game tests all read and write these members. Every caller should use descriptive names so the reward and game-over flow can be read and maintained without looking up a legend.

Today CCStageRun exposes `m` (the current stage), `j` (a Player) and `y` (a Result), and its entry point is `a(int stage)`. That method sets the stage number, calls `reward.clearWatched()`, replaces the player and closes the result. Player holds `c`, `D` and `G`, and it has a method `c()` that resets `ride` to `RIDE_SECONDS`. The only explanation is a doc comment listing what each letter means. Result has `open` and `a(boolean cleared)`, which picks sprite 702 or 701. The names are the problem. CCMenuReward writes chains like `this.stage.j.G.y.a(false)`, and the field and method both called `c` make the continue path especially easy to misread.

I plan to rename these in place: `number`, `player`, `result`, `start`, and on Player `continued`, `over`, `run`, `rideOn()`. Result gets `shown` and `show(boolean)`. I'll keep the existing types and the int flags rather than turning `over` and `continued` into booleans. That would change every comparison and assignment in the reward menu and the tests, and this change should stay behaviour-neutral. The Player doc comment that decodes the letters can then be reduced, because the names say it.

All callers must move together. CCMenuSelect.startStage calls `start`. CCMenuReward uses `number` as the key in `watchedStages`, and sets `over` before calling `show(false)` or `continued` before calling `rideOn()`. The test helper `enterRun` and its assertions on `number`, `continued` and `over` change too. The tests should keep pinning the same outcomes: entering a run from the select screen gives stage 0; taking the reward sets `continued` to 1 and keeps `over` at 0 while riding again; a watched stage, an expired countdown and a skip each end with `over` at 1. Nothing else in the project should still reference the old names, and I still need to check that.